In the class that merges a locally fetched parameter with a remote call result, every new value from the local LiveData piles up another permanent subscription to the remote LiveData. Each remote response is then parsed and published once per stale subscription, sometimes with outdated local data, and observers leak. Each local value should replace the previous pairing, so that only the latest local value is combined with remote responses.

Right now the constructor path calls createCall() to get dbSource and fetchLocalParamData() to get the local LiveData. Inside the forever-observer on the local LiveData it calls dbSource.observeForever with a fresh lambda every time a local value arrives. None of those inner observers is ever removed. After N local emissions, dbSource has N observers. Each one captures its own localDataType and runs parseResponse, processResponse and setValue on its own. So one remote result yields several setValue calls, in the order the observers were registered, and some use stale local data. Because dbSource is a LiveData, each new observeForever also gets the current value replayed at once. That is fine and is what we want for the new pairing.

My fix is to keep a reference to the current remote observer and remove it from dbSource before I register a new one built around the latest localDataType. Since it has to be changed inside a lambda, I hold it in a one-element array; a field would also work, but this keeps the state local to the method. Generic array creation needs an unchecked suppression. Nothing else has to change, and the success and error branches stay as they are. A test should emit two local values, then one remote response. It should assert that setValue happens once and uses the second local value, and that dbSource ends with only one observer.